On the offer access bean, every typed field read today goes through the EJB-typed getters (for example getStartDateInEJBType or getOfferIdInEJBType). Each of these declares RemoteException, CreateException, FinderException and NamingException, so every caller has to catch or rethrow them, even when it only wants a value that is already cached. I want each typed field on the bean (start and end date, offer id, catalog entry reference number, minimum and maximum quantity, precedence, trade position container id) readable in its own entity type without those checked exceptions. The same should hold for the other access beans that are being updated alongside it.

Today the offer access bean reads each field in two ways. One is a String getter that converts through WCSStringConverter, such as LongToString for catalogEntryReferenceNumber. The other is an InEJBType getter that casts __getCache("field") to the declared type: Timestamp for startDate and endDate, Long for offerId, catalogEntryReferenceNumber and tradePosContainerId, and Double for minimumQuantity, maximumQuantity and precedence. Both kinds declare the four checked EJB exceptions, so even reading a cached value forces callers into exception plumbing that they usually can't do anything useful with.

What's missing is a plain typed read that declares no exceptions. The base class apparently provides __getCacheInEntityType, since the sibling beans are getting the same treatment and call it. I'll add one accessor per typed field, named get<Field>InEntityType, each returning a cast of __getCacheInEntityType("<field>"). The cast type has to match the one the existing InEJBType getter uses for that field. If the two disagreed, a caller switching over would get a ClassCastException at runtime rather than a compile error. I still need to check that __getCacheInEntityType itself declares no checked exceptions. If it does, the new methods won't compile without a throws clause.

I considered stripping the throws clauses off the existing InEJBType getters instead. I'm not doing that because those getters go through __getCache and are part of the bean's interface, and callers may catch those exceptions explicitly. Removing a checked exception from a signature breaks any caller with a catch block for it, because the catch becomes unreachable. I also considered a single generic getter that takes a field name. That gives up type safety and doesn't fit the one-method-per-field style the bean already uses. Adding new methods leaves every existing signature untouched.

The cache key strings need care. Elsewhere a comment warns that a cache key has to match the one the setters use, or the getter and setter stop seeing each other's values. So every new method uses exactly the same key string as its InEJBType sibling: "startDate", "offerId", "catalogEntryReferenceNumber", "minimumQuantity", "precedence", "endDate", "maximumQuantity" and "tradePosContainerId". The String-only fields have no typed form to expose, so I'm leaving them alone. Null cached values should pass through as null, because the cast doesn't unbox.

This is part of a wider sweep. OfferPriceAccessBean, OrderItemAccessBean, TradingPositionContainerAccessBean and several other beans get matching methods with the same javadoc line, "The value of field X in the entity's own type." Keeping the naming and comment identical across all of them keeps the API predictable. Whether the bean's interface (OfferAc…) should also declare these methods still needs a look. If callers hold the interface type rather than the class, they won't see the new methods until it does.

For tests, I want to pin down three things. First, after a setter call such as setStartDate or setMaximumQuantity, the matching InEntityType getter returns an equal value of the right type. Second, each InEntityType getter agrees with its InEJBType counterpart for the same cached state. Third, an unset field comes back as null without throwing. I'd also add a compile-level check that the new methods can be called without any try/catch, since that is the whole point of the change.